The wash-car and add-oil form tests each repeat the same steps to reach their form. They open the dispatch screen, check that the record's icon is visible, click it and build the activity it leads to. Several tests also repeat the same history-list query to find the newest record of a given type. I want these shared steps to live in the common oil test helpers so the tests stay short and cannot drift apart.

Right now `OilSteps.dispatchWithRecords()` returns the loaded `BeforeDispatchActivity`. Each form test then asserts that the icon (`R.id.iv_wash_car` or `R.id.iv_add_oil`) is `View.VISIBLE`, calls `performClick()`, and builds the form with `Robolectric.buildActivity(..., TaskFlow.next(screen))`. Separately, the wash test inlines `TaskRequest.getHistroyTaskList(3, 1, 20, cb)` and takes the first id. The add-oil test wraps the type 4 call in a private `lastRecord()`. The park-fee history test does the same for type 6. Every copy carries its own `TaskBean`, `TaskRequest` and `List` imports.

I'll turn `dispatchWithRecords` into a generic `formFromDispatch(int icon, Class<T> form)`. It keeps the setup, does the visibility assert and the click, and returns the built form. Callers only ever click an icon on that screen, so returning the screen itself adds nothing. I'll also add `newestRecord(int type)`, which runs the same history request and takes the first entry. Its paging arguments stay at 1 and 20, and it still relies on the list being newest first.

`OilSteps` gains the imports for `assertEquals`, `List`, `TaskBean` and `Robolectric`. The three tests drop their now-unused imports. I still need to check that no other caller uses `dispatchWithRecords`. Behaviour should not change, so the existing tests passing unchanged is the check.